The members injector for NewLoanSummaryFragment uses provider fields called utilsProvider, summaryProvider and resourceProvider, and parameters called paramProvider, paramProvider1 and paramProvider2. None of these names says which fragment field each provider fills. A reader has to follow the types to learn that resourceProvider supplies the HelpIconController stored as toolbarChatManager. Rename everything so each provider is named after the field it fills, and call the injected fragment "instance". Field order, null handling and behaviour must not change. The sibling loan fragment injectors are getting the same treatment, so the naming should match theirs.

Today the class keeps three providers, utilsProvider for ConnectivityChecker, summaryProvider for NewLoanSummaryPresenter and resourceProvider for HelpIconController. injectMembers throws NullPointerException on a null fragment. If the fragment is not null, it assigns network, then presenter, then toolbarChatManager from those providers in that order. The logic is correct. The trouble is that the names point the wrong way: "utils" and "resource" describe nothing that the fragment receives. The constructor and create parameters add nothing either, since they are numbered paramProvider, paramProvider1 and paramProvider2.

I'll give each provider the name of the field it fills plus "Provider": networkProvider, presenterProvider, toolbarChatManagerProvider. I'll give the constructor and create parameters the same names, and call the injectMembers argument instance. An alternative would be to keep the old names and add comments mapping each provider to its field. The sibling injectors already carry comments like that, and they only patch over the confusion. Once the names match the fields, those comments have nothing left to explain. I will still keep the note on the null check. I will also keep the note on partial assignment when presenterProvider throws, reworded to use the new name, because it describes ordering and not naming.

No edge case changes. The null check still runs before any provider is called. The field order is still network, presenter, toolbarChatManager, so a failure in presenterProvider still leaves network set and toolbarChatManager unset. Parameter names are not part of the Java call signature, so callers of create and of the constructor need no edits. The provider fields are private, so nothing outside the class can refer to their old names. The renaming is being applied across the loan fragment injectors, including ExistingLoanFragment, NewLoanPurposeFragment and LoanErrorFragment. I'll keep this file consistent with them and check the remaining injectors in the package for the same pattern.

A test should pin down the behaviour the rename must preserve. Passing null must throw NullPointerException with the message "Cannot inject members into a null reference", and no provider may be invoked. Each field must receive the value from the provider of the matching type. When the presenter provider throws, network must already be set and toolbarChatManager must still be unset.